The buds widgets show or hide the left, right and case charging icons through checks whose names say they test ambient-sound, voice-detect and noise-control support. Anyone reading or changing the widget code thinks the icons follow feature support rather than charging state. The code should say plainly that each charging icon follows that side's charging state, on every widget surface.

Right now the cover widget sets the visibility of image_widget_left_charging, image_widget_right_charging and image_widget_case_charging to 0 or 8 based on WidgetUtil.isAmbientSoundSupported, isVoiceDetectSupported and isNoiseControlSupported. Those getters return isConnected combined with deviceInfo.rightPlaying, leftMuted and rightMuted. They read per-device state, not feature capabilities, so the names are what mislead. I plan to rename the three getters to isLeftCharging, isRightCharging and isCradleCharging and leave their bodies alone. Adding new getters next to the old ones would keep the misleading names around. I am not changing behaviour here. Whether those deviceInfo fields really carry charging state, especially rightPlaying feeding the left side, still needs a separate look.

Because the getters are @JvmStatic on WidgetUtil, every Java and Kotlin caller has to move with them. That covers this cover widget, FaceWidgetBuilder, the buds controller settings preview, BatteryWidgetContent with its cross-side spacer branches, and MultiCaseContentLambda. Comments that say visibility follows support checks need rewording too. A test should check that while connected each field toggles only its own icon, and that all three icons are gone when disconnected.